Java callers such as the span-size lookup and other helpers need direct field access to the ad placement manager's state: the handler, refresh task, placement data, placed count and the pause and refresh flags. Today these are reachable only through Kotlin-generated getters and setters. The Java call sites should read the members directly, without accessor calls.

In AdPlacementManager, handler, refreshTask, placementData, placedCount, isPaused and needsRefresh are plain Kotlin properties. From Java they appear only as private fields behind getHandler, getPlacementData, isPaused and similar methods. The Java code that consumes them, such as CpaOfferSpanLookup reading getHelper().placementPositioner.placementData, expects field syntax. The same pattern is being applied to NativeAdAdapter's placementPositioner and originalAdapter, and to SearchAdsCache and AllAppsAdsViewModel. So I annotate exactly those members with @JvmField. Other members, such as adCount, windowEnd, isRunning, isStopped, adPool and placementSnapshot, keep their accessors.

@JvmField is allowed here because none of these properties has a custom getter or setter, and none is private, open or lateinit. Kotlin callers see no difference. Any Java code that still calls getPlacementData(), isPaused() or setNeedsRefresh() will stop compiling, so I need to search for those calls and switch them to field access. A compile of the Java consumers, plus a check that toAdIndex still maps positions through an empty AdPositionIndex at start, covers this.